Opening the app with NAVIGATION_TO set to INITIAL_PAGE always shows the plain home, whatever the device or launch. On a tablet it should open the dual pane instead, as the main screen's own documentation says. On a phone the first start should show the tutorial once before the home. Also, many home tiles (NEWS, MEDIA, SHOP, STREAM, WEBSITE, CONTEST, CROWDFUNDING, PHOTOLAB, TIMELINE, TOP, BIO) do not open their screens when tapped. These are the main ways into the app, so first-run users, tablet users and anyone tapping those tiles are stuck or land on the wrong page.

Right now `MainActivity.onCreate` injects, builds its presenter and shows the home fragment. It never reads the NAVIGATION_TO extra, even though the class comment promises that INITIAL_PAGE means the dual pane on a tablet. In `AFragmentHome`, the feature switch handles EMAIL. It has no branch for NEWS, MEDIA or the other web, camera, timeline, top and bio features, so those taps do nothing. I plan to branch in `onCreate` on INITIAL_PAGE. On a tablet (`R.bool.isTablet`) it starts the dual pane activity, finishes, and returns before any home fragment is attached. On a phone it checks a flag in shared preferences, which defaults to true. The first time through, it clears the flag with a synchronous `commit`, so a quick relaunch cannot show the tutorial twice, then starts the tutorial and still shows the home underneath. HOME skips both. The dual pane activity needs a `GlobalComponent.inject` entry and the matching injector wiring. The missing tiles get cases in the home fragment's switch.

Moving the logic into `MainActivity` rather than the splash keeps every entry point that asks for INITIAL_PAGE consistent. It costs something in tests, though. In the phone home test, the first started activity is now the tutorial. The old EMAIL-chooser check via `getNextStartedActivity` would read the tutorial intent instead. So that test asserts the tutorial first, then taps NEWS in the obligatory grid. It expects an `ActivitySocial` intent with TYPE_WEB_VIEW set to NEWS. `FragmentInAppTest` reused the initial-page intent for a second launch. It should launch with HOME instead, so it lands on the home and not on a redirect.

A new test runs under the `sw600dp` qualifier with INITIAL_PAGE. It pins down that the started activity is the dual pane. It also builds that activity from the intent and checks that its toolbar title is the `ConfDivers` home page title, which shows the pane really renders the home.